The drive backup and restore entry points in BackupRestoreActivity compare the sign-in link state against bare numbers like 2, 3 and 4. That makes the branching hard to read and easy to break if the state values change. The checks should read in terms of named sign-in states, with behaviour left unchanged.

startDriveBackup and startDriveRestore both branch on getLinkState(). When the state is 3, backup calls performBackup and restore calls retrieveBackup(0). For 0, 2, 4 or 5 they call checkSignIn with 2 or 3, and anything else logs "Sign In Started". DriveSyncActivity already names 2, 3 and 4 as LOGIN_FAILED, LOGIN_SUCCESSFUL and UNLINKED, but they are private there. So the subclass repeats the numbers, and the meaning lives only in the parent.

I'll make those three constants protected in DriveSyncActivity and use them in both methods. Copying the values into this class would let the two drift apart. I'm leaving 0 and 5 as literals because the parent gives them no matching name in the lines I'm touching. DETECTED_ACCOUNT is 1 and isn't one of them, and I'm not guessing names for them. The conditions must stay exactly equivalent: the same set of states leads to sign-in and the same one leads to the action. A test can pin this by mapping each state 0 through 5 to the branch it takes.